The drag callback in PullBackLayout is cluttered with dead code. It has local variables that are never read, a getHeight() call whose result is thrown away, and a misleadingly named velocity alias. This makes the pull-back gesture logic hard to follow. I want it cleaned up so the drag and release handling reads plainly, with no change in behaviour.

Several spots in the ViewDragHelper callback copy PullBackLayout.this.callback into a local and then never use it: onViewCaptured, onViewPositionChanged and the return-to-top branch of onViewReleased. onViewPositionChanged also calls getHeight() under a null check and discards the value, which has no effect. In onViewReleased, maxFlingVelocity is simply set to minFlingVelocity. The name suggests an upper bound, but the comparison actually checks for a minimum. I'll drop the unused locals and the discarded call, which leaves onViewCaptured and onViewPositionChanged as empty overrides. I'll compare yvel against minFlingVelocity directly.

Behaviour must not change. flingToBottom is still true only when yvel is strictly greater than minFlingVelocity. The threshold logic and settleCapturedViewAt(0, 0) stay as they are. A test should pin the release decision: a fast downward fling past the smaller threshold dismisses, and a slow drag short of the larger threshold settles back to the top. The other changed files probably need a look to confirm nothing depended on these leftovers.